In the About dialog, the field named `owner` holds the dialog itself, not the frame passed to the constructor. That constructor parameter is also called `owner` and is used for positioning, so the two are easy to confuse. A comment has to warn readers about it. The field should carry a name that says what it is for: the parent window for messages. The dialog's behaviour must not change.

Right now `AboutDialog` has a `Window owner` field, and the constructor sets it to `this`. The constructor also takes a `Frame owner` parameter. Inside the constructor, the positioning code calls `owner.getLocationOnScreen()` and `owner.getWidth()`, and those refer to the parameter, because it shadows the field. Elsewhere in the class, `showDataPath` passes the field to `MessageDialogs.showMessage`. `ManualUpdateChecker.showUpdateDialog` reaches into `dialog.owner` for `openDownloadPage`. So one name means the frame in one place and the dialog in another, and only comments explain which is which. The real purpose of the field is to parent messages, so I'm renaming it `messageParent`. I'm keeping it as a field rather than replacing each use with `this`, because the update checker needs access to it from outside the class.

The rename touches the field declaration and the assignment in the constructor. It also covers `showDataPath`, the reference in `ManualUpdateChecker`, and both comments that mention the field by name. Statements that use the constructor parameter, such as the positioning code and the `(MainWindow)owner` casts, keep `owner`, since they mean the frame. I should search the project for any other `.owner` access on an `AboutDialog` instance. A test should confirm that the data-path message and the download page are still parented to the dialog, and that the dialog is still centred against the frame.